Several calls in our Retrofit API interface have meaningless names such as a2, c0, e0, G, G1, g1, I0, i0, J1, j1 and P. Some differ only by letter case, which makes them easy to mix up. Anyone reading a view model cannot tell what a call fetches without opening the interface, and the request paths are just as opaque. I'd like every one of these calls to have a name that says what it does. The separate "P" like call should go, and its caller should use the like call we already have. The parameters and result types should stay as they are.

The interface mixes clear endpoint names like addToCart, followTopic and orderList with a set of short ones that say nothing. From their signatures and return types I can work out what each one is. a2 takes a type and an id and returns a list of CourseMaterialisDetialBean, so it loads material details. j1 takes a goodsId and returns MaterialisData, the material list. G pages through SchoolFriendBeanItem by schoolId, and i0 does the same with a keyword, so it is a search. c0 posts a PhoneRequestBody to match phone contacts. e0 takes an inviteCode. G1 takes a goodsId and a sectionId and returns an Int learn record. g1 takes a field map and returns CourseBean. I0 pages FriendCircleBean for the user's likes. J1 pages MyCampaignBean by cursor. P takes an id and a status.

The callers make the meanings plain. CourseSearchListViewModel passes goods_name through g1. MyCampaignViewModel wraps e0 in a method it already calls inviteReceive. MyLikeViewModel uses I0 for its list and P for toggleLike. So I give each one a descriptive name that matches what its caller does: getMaterialDetails, getMaterials, getSchoolFriends, searchSchoolFriends, findPhoneContacts, inviteReceive, getLearnRecord, getMyCourses, getMyLikes and getMyCampaigns. I use the same name for the Kotlin method and the @POST path, as the rest of the interface does. A Kotlin-only rename would keep the wire paths opaque and leave the two out of step. Because the path strings change, the request URLs change too. I still need to confirm that the backend answers on these paths before this ships, since that is outside this file. The @Field keys, @FieldMap use, parameter types and BaseResult types stay exactly as they are, so request bodies and parsing do not move.

P is a different case. It is a second like toggle taking (id, status) and returning BaseResult<Any>. Rather than give it yet another name, I drop it and point MyLikeViewModel.toggleLike at likeDynamic. I need to check that likeDynamic exists with a matching (Int, Int) signature and the same status meaning. I also need to check that the server treats it the same as the old path, so that toggling a like from the likes screen behaves as before. dynamicLike also exists with a nullable id, so I should be sure I pick the right one.

The case-only pairs (G1/g1, I0/i0, J1/j1) are the main trap. A rename done by text search could hit the wrong one. I'll rename each through the IDE symbol by symbol and then re-read every call site. Those sites include SchoolAddressBookViewModel, which calls G inside mapNotNull for each school, plus the detail, search, campaign, materials, phone and course-search view models. Callers go through httpUtil. If that is a wrapper and not the interface itself, its methods need the same renames. Any other file still using the old names will fail to compile, which helps here.

The edge cases that matter are the overload-free ones. No new name may collide with an existing method in the interface, and none does among the names I can see. Also, MobilePhoneViewModel launches one request per map value, and that behaviour is unchanged apart from the method name.

For testing, a MockWebServer-style test should call each renamed method and assert the request path and the form-encoded field names and values. That pins the wire contract that changes here. A second check should confirm that toggleLike now produces the likeDynamic request with the same id and status it used to send.